When a sync starts with no network, the main screen's progress indicator stays up and the menu stays locked, because the screen never hears that the sync service has finished. The service should still skip syncing offline, but the main screen must be released every time.

Right now onHandleIntent checks connectivity first and returns early when there is no connection. downloadMessenger is only read from the intent extras after that check. onDestroy tells the screen that the service has ended, and it probably depends on downloadMessenger. On the offline path that field is never set, so the screen gets no message and keeps its progress shown and its menu locked. The fix is to read the extras and the messenger before the connectivity check. I could send a message on the early-return path instead, but then there would be two places telling the screen the service ended. Setting the field first keeps onDestroy as the one place that does it. syncMode and the rest of the setup can stay after the check.

The test should start MainActivity so that it launches the service under a disconnected network. It should confirm progress is visible, then run the service and destroy it. After that it should assert that progress hides, that menuLocked is false, and that pending rows and the token are left unchanged.